The leaderboard time-frame bottom sheet reaches the home navigator through a helper function call, while other screens use a shared navigator accessor. It should be brought into line with the rest so navigation code reads the same everywhere and is easier to maintain.

Right now the bottom sheet calls getHomeNavigator(this@LeaderboardTimeFrameBottomSheetDialog) in two places. One is when a LeaderboardAction arrives, where it writes the action into the previous back stack entry's savedStateHandle under "LEADERBOARD_ACTION_KEY". The other is in the trailing lambda that pops the sheet off the back stack. Other screens, ChangePasswordFragment for example, already use a homeNavigator property directly. I'll move this file to the extension property in com.melrelio.android.extensions so both call sites read the same way as everywhere else, rather than keeping a second access style going.

The behaviour must not change. The same key is written to the same savedStateHandle, and the sheet still closes through popBackStack. The null-safe chain on previousBackStackEntry stays as it is. I still need to check that the extension resolves the same navigator the old helper did for a bottom sheet, and I need to check whether anything else uses the old helper before removing it. A test should confirm that choosing a time frame delivers the action to the previous entry under the same key and then closes the sheet.